The video favourite helper no longer fits the app's shared networking, dialog and storage code. Those shared pieces now give request callbacks a string response and a Volley error instead of a generic object and the old error type. The progress-dialog helper and the DAO's save-or-update call have also been renamed. Favouriting a video, cancelling a favourite (one or many), and updating the matching history record should keep working exactly as before. That means the same toasts, progress dialogs, callback results and saved flag, now running on the updated shared code so the app builds again.

Right now VideoFavorHelper builds several anonymous TextRequest subclasses: one for favouriting, one for cancelling a single favourite, and one for cancelling a batch. Each overrides onSuccess(Object responseString), casts the value to String and passes it to handleResponse. Each also overrides onError(int errorCode, RequestError requestState). On error, the favour path shows a "收藏失败" toast. The other paths dismiss the progress dialog if the activity is not finishing, or report errorCode with a null payload through resultCallback. Progress dialogs come from DialogUtils.createProgressDialog, which takes a string resource id, and the code then sets the load_refresh_progress_big indeterminate drawable on them. The last step writes the updated HisVideo through DaoProvider.getDao(HisVideoDao.class).saveOrUpdate(hv).

The shared layer is moving to Volley. The request base now types its success callback as String and its error callback as VolleyError. The dialog helper's resource-id entry point is now showProgressById, and the DAO's upsert is now insertOrUpdate. Every override here carries @Override, so the old signatures no longer match anything and the file stops compiling. That is the whole need: bring this file in line, not change any behaviour.

I could add a local adapter or keep thin wrappers under the old names so call sites stay untouched. The sibling classes, such as the playlist like manager, the feedback screen and the pre-roll ad controller, are being moved straight onto the new signatures. A private shim in one helper would leave the codebase split between two vocabularies. So I change the parameter types directly, import com.android.volley.VolleyError, and call the renamed helpers. The explicit (String) casts inside onSuccess become redundant once the parameter is already a String. They are harmless, so I leave them and keep the edit mechanical.

Some edge cases need care. The name showProgressById suggests the dialog may already be showing when it comes back. The code calls setIndeterminateDrawable right afterwards in all three places, so I should check that changing the drawable on a visible dialog still takes effect. When showDialog is false in the favour path, progressDialog stays null, and that branch is unchanged. The error handlers still cast context to Activity to check isFinishing. That assumption predates this work and is not something I am touching. For insertOrUpdate, I need to confirm it really has the same upsert semantics as saveOrUpdate. The HisVideo here may or may not already exist as a row, and the saved flag has to land either way.

Anything else that subclasses TextRequest or MultipartTextRequest has to move in the same pass, along with every caller of createProgressDialog and of the old DAO save methods. Otherwise the build stays broken somewhere else. The feedback screen and the other files are already going this way. A project-wide search for RequestError, the old dialog factory name and saveOrUpdate is the way to make sure nothing is left behind.

A test should pin down behaviour that must survive unchanged. A successful favour response still reaches handleResponse with the raw string. A failed favour request shows the failure toast. A failed cancel request dismisses the dialog when the activity is alive and calls resultCallback.onResult with the error code and null. A batch cancel behaves the same way. After the history update, the stored HisVideo carries the video's saved value whether or not a row existed before.